When the history and media lists have native ad placeholders inserted, the items get shuffled. Items that an ad displaces are sent to the end of the list. For example, a short history list shows item1, item2 and item3 before item0. The ads should stay where they are, and the files should appear in their original order.

Today the adapters append the ad placeholder and then call Collections.swap to move it into its slot. That sends whatever item sat there to the tail. So with 4 history items the order is ad, 1, 2, 3, 0, and with 12 items the items originally at 0, 5 and 11 end up last. Inserting the placeholder at the slot instead keeps the same ad positions: index 0, then each multiple of adInterval minus one. It also shifts the following items down by one, so their order survives. Because each insert is made after the earlier ones, the slot indices still match what the comments describe. This also removes the ad_cnt bookkeeping and the Collections import. Keeping the swap approach would mean inventing a rotation to undo it, which is pointless.

The same fix applies to the video, photo and history adapters, including the short-list branch, where the ad is simply inserted at index 0. The tests should pin down the exact sequences, for example "ad 0 1 2 3 ad 4 5 6 7" for 8 history items. An empty list should still produce no ad. In HistoryTest, the photo row, which is the older item, now comes at position 1, and the video at position 2.